The drawer tests carry leftover "Job 37" and "Job 38" tracking labels in their doc comments, which mean nothing to anyone reading the suite now. One test also spells out a fully qualified dialog class name inline, which is noisy. The comments should just describe the behaviour, and the dialog type should read as plainly as the rest of the test code.

In DrawerTest, the doc comments on logOutEndsTheSession and drawerExtras open with "Job 37:" and "Job 38:". Those labels are internal numbering that no longer tells a reader anything; what matters is the sentence after them. I drop the prefixes and capitalise the remaining text, so each comment still says what the test checks: log out asks first, "no" keeps the session and "yes" ends it, and the drawer offers rate, update check, support mail, shop, FAQ and developer info. The tests themselves keep the same behaviour.

In drawerExtras, the dialog returned by ShadowDialog.getLatestDialog() is cast to androidx.appcompat.app.AlertDialog written out in full. I shorten the cast to AlertDialog. That only works if the file imports androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, so I need to check the import block and add that import if it is missing. Otherwise the cast would target the wrong class and fail at runtime. The test should still find the rate_app_message text and click the positive button on that dialog.